Links to a vendor inbox conversation, both the banner://vendorinbox app link and the matching https web link for a pending purchase's messages, do not open the conversation today. The registry that declares them does not line up with the deep-link entry it builds, and the activity has no link entry points. A link carries only the sub-order id and the logistic order number, and that should be enough to open the right thread from a notification, email or browser.

The vendor inbox registry builds two DeepLinkEntry values, but with argument names (featureName, template, activityClass, builderFunction, stringsId) that don't match what the entry probably declares. The substitutions registry has the same kind of mismatch (uri, pattern, targetMethod, bootstrap), and only its targetClass and targetType agree. I'll give every call site one set of names: identifier, uriTemplate, targetType, targetClass, targetIntentBuilder, flags. The URI templates, the METHOD target type and the empty flags for vendor inbox stay as they are, and so does the bootstrap toggle string for substitutions. I'd rather rename at the call sites than keep aliases on the entry, because one vocabulary across registries is easier to check. Other registries in the project still need a look for the old names.

The builders these entries point to, buildAppDeepLink and buildWebDeepLink on the VendorInboxActivity companion, have to exist with the signature the registry expects. Both just put SUB_ORDER_ID and LOGISTIC_ORDER_NUMBER into extras. A link brings no Conversation, so onCreate has to fall back to the logistic order number extra, and it skips setting the seller and initializing messages. Whether the fragment then fetches the messages by id needs checking. A missing path parameter comes through as null and ends up as an empty string. Tests should check that each template routes to its builder and that both ids reach the view model.